The cache saver and the cache updater each build their own identical foreground notification: the "audio_cache" channel, the app name as title, a save icon, and no timestamp. Any tweak has to be made twice, and the two copies can drift apart. Both services should show the same notification from a single definition.

Right now AudioCacheSaver and AudioCacheUpdater both build the notification inline in onStartCommand. Each uses NotificationCompat.Builder on the "audio_cache" channel with the app name as title, CATEGORY_SERVICE, ic_menu_save and setShowWhen(false). Each then passes it to startForeground with its own NOTIFICATION_ID before calling super. The code is a character-for-character copy, so I want it in one place.

I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Context. It will use context.getApplicationContext() for the builder and context.getString for the title, so either service can pass `this`. The updater then calls AudioCacheSaver.notification(this), and its imports of Notification and NotificationCompat become unused and go. A separate helper class would also work, but that adds a file for one method. The two services stay in the same package, so a static method on the saver is enough. Each service still passes its own NOTIFICATION_ID, and the call still comes before super.onStartCommand, as it does now. A check only needs to confirm that both services still enter the foreground with the same channel, title and icon.